Several stream-typed properties and return types refer to a class imported as `io.reactivex.internal.operators.flowable.x_2`, a name that says nothing about what it is. Every use should point at RxJava's real mapping operator type under its proper name, so the stream signatures can be read and type-checked.

Right now `MarginTpslStateBuilder` types `closeSignal` and `quotesFlow` as `x_2<*, *>`, imported from RxJava's internal flowable operators package. It is unclear what `x_2` refers to. The obvious candidate is the map operator, `FlowableMap`, which sits in that package and takes two type parameters, input and output. That fits the two star projections here and in `MarginTpslMapper`. So I'll replace the import and both property types with `FlowableMap`. `balanceFlow` stays a `SingleFlatMapPublisher`, and the `Function1` contract doesn't change.

This can't be done in one file alone. The same name shows up in many interfaces and classes: `ChartData`, `InvestFilterSource`, `CashbackSource`, `LiveStreamSource`, `TpslUseCaseFactory`, `n_2.wrapChecked`, and others. All of them need the same rename, or callers will mismatch. Some of those sites give a single type argument or none at all, unlike the two used here. Those arities need a separate look against `FlowableMap`'s declaration. A compile of the affected modules should confirm the rename works, and the `invoke` behaviour of this builder should stay the same.